The external web view activity sets its status bar color through an older status bar helper. That helper takes an extra trailing argument, which the activity passes as 0 in both places. The activity should switch to the project's current window helper for status bar coloring, so that status bar handling is the same across screens. Behavior stays the same: a default background color, replaced by the page config color when one is provided.

The activity colors the status bar in two places. The first is during setup, where it applies the default SDK background color before initViews. The second is when it applies a PageConfig: if the config has a statusbar with a non-empty color string, it parses the string with Color.parseColor and applies it. Both calls go through StatusBarUtil.setStatusBarColor2 with a trailing 0. I want to move both to WindowUtils.setStatusBarColor, which takes only the activity and the color, and swap the import to match.

I'm changing nothing else. The parse stays inside the existing try, so a malformed color string is still handled by whatever catch is already there. I need to confirm that the new helper behaves like the old call did with 0. That trailing argument is probably an alpha or translucency value, so I should check it doesn't affect the translucency of the status bar or whether content is drawn behind it. A check should confirm two things: the default color appears on launch, and a valid config color replaces it.